On Add profile, when the avatar picker is open and the screen is recreated (for example on rotation), the picker should still be on screen afterwards. Recreation must not crash or drop the dialog, so the user can keep choosing an avatar.

ProfileImageChooserDialog takes its two callbacks, profileImageSelected and dialogCancel, as constructor arguments with no defaults. When the activity is recreated, the fragment manager rebuilds a shown DialogFragment through its no-arg constructor, and this class has none. So restoring the picker probably fails rather than bringing it back. The small fix is to give both callbacks empty defaults. Kotlin then produces a no-arg constructor, and the manager can rebuild the dialog. A re-created copy reports to neither callback, and I note that in the class doc. Getting those callbacks back to AddProfileActivity after recreation would take a fragment-result or view-model route. That is a bigger change, so I leave it out here. Keeping the picker from vanishing or crashing comes first.

The test builds AddProfileActivity with Robolectric and clicks leftContainer, which opens the picker. It then idles, calls recreate(), and checks that the fragment manager holds a ProfileImageChooserDialog under the tag "ProfileImageChooserDialog". That assumes the activity shows the dialog with that tag. I still need to confirm this in AddProfileActivity.